The composable in the widgets code that obtains `PlayerViewModel` is written against opaque lifecycle types with unclear names. It reads the owner's default creation extras through a cast that assumes the owner is one particular activity class. Any other owner that supplies default extras, such as a navigation entry or fragment, risks a cast failure. I want this lookup expressed in the standard lifecycle and Compose view-model vocabulary, matching the other screens being updated, with unchanged behaviour for the activity.

Right now the `PlayerViewModel` branch gets its owner from `d1.b_2.a(composer)`, typed as an unclear `androidx.lifecycle.a0_2`, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. For the extras it checks `owner instanceof androidx.lifecycle.j_2`, then casts to `c.m_2` before calling `d()`, and falls back to `c1.a_2.b`. That second cast is the real problem. It only holds when the owner is that activity base class, even though the instanceof check tests only the interface. `MainActivity` is moving to `ComponentActivity` elsewhere, so the intermediate cast is also becoming meaningless. I'll read the owner from `LocalViewModelStoreOwner` against the current composer, type it as `ViewModelStoreOwner`, and make the instanceof check and the cast target the same interface, `HasDefaultViewModelProviderFactory`, calling `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the result is typed as `ViewModel`. The null-owner exception and the `composer.Q`/`composer.p(false)` grouping stay as they are.

Other call sites are also switching the creation call to `ViewModelKt.viewModel` and typing the factory as `ViewModelProvider.Factory`. Here I'm leaving the factory (`y3.f_2` from `T3.a_2.o`) and `T3.a_2.Q` untouched for now. Probably they map onto the same library calls, but that still needs a look before swapping them. A test should cover three cases: an owner that provides default extras but is not the activity gets those extras without a cast error, a plain owner gets empty extras, and a missing owner still throws the same message.